Repositories reach the network file cache through differently named entry points with differently named parameters, and they import ApiService from several packages. Every repository should use one consistent cache call and one shared ApiService import. This makes the code easier to read and lets the cache API change in one place.

Today UserOffersRepository calls networkFileCache.get with endPoint, kSerializer and getRemoteResult. Its neighbours use other shapes: some call fetch with networkCall and strategy, some use serialization and load, and one uses getCachedOrFetch. The ApiService import also differs between files; here it is z5.ApiService. I am moving everything onto cacheAndRetrieve, with path, serializer, cacheStrategy and networkRetrievalFunc, and onto network.ApiService. I will not keep one of the old names as an alias, because that would leave the scattered vocabulary in place.

For this file the logic stays the same. The url still doubles as cache key and request path, serviceDependence stays Application, the caller's cacheStrategy is still forwarded, and the mapping to Offer is untouched. The comment says NETWORK_ONLY applies unless callers pass another strategy, so that default probably lives in this function's signature, and I should check it still holds. I also need to check that every other caller, probably including files not yet updated, compiles against the new names. A test should confirm that offers are cached under the same path and that the strategy still reaches the cache.